Almost every test opens the same way: start a fresh phone, press fire to pick the first wheel, and assume it landed on the main menu. That copy spreads across the test classes, and nothing checks the landing except in one place. The tests should share one checked start.

Today DataTest, like ContinueTest, GameTest and RoundTest, calls Phone.fresh() and then Phone.press(Phone.FIRE) inline. PlayerTest and MenuJobsTest each keep their own private mainMenu helper. Only the MenuJobsTest version asserts that app.menu.state is 0. If the opening screen changes, most tests go on silently from the wrong place and fail later with a confusing message. I want one helper on Phone that does fresh, presses FIRE and throws an AssertionError naming the state when it is not the main menu. It lives in Phone and not in a test class because Phone holds app and press, and because RoundTest's startEasy only needs the side effect. It throws a plain AssertionError rather than using JUnit's assertEquals, which keeps Phone free of JUnit.

In the three DataTest cases the two opening lines become one call to Phone.mainMenu(). Everything after the call stays as it was, so the later presses and the assertion of state 29 still start from the main menu. In the same pass, the repeated naming of player 0 as "ANN" with needsSetup false moves into Play.named(), which Play.standard also uses. The amount-challenge tests then pick up the returned game from that call. The tests themselves are the check. They should pass exactly as before.